Signing with SM3WithSM2 through our provider gives a wrong signature when the message is fed in more than one update call. Only the final chunk gets signed. Reusing the same Signature object for a second message after sign() also has to work. Callers expect the standard streaming behaviour.

In WSTSM3Digest, engineUpdate sets data to a fresh sub-array of the incoming bytes each time it is called. Each update throws away what came before, so sign and verify run only over the last chunk. The fix is to make data accumulate: take the chunk, grow the existing buffer with Arrays.copyOf, and copy the chunk onto the end. When data is null the chunk becomes the buffer. I keep a single byte[] rather than adding a ByteArrayOutputStream field, which keeps the change small. Growing the buffer on every update is fine for the message sizes involved.

Because data now carries over between calls, it must be reset. I clear it in engineInitSign and engineInitVerify. I also clear it in the finally blocks of sign and verify, so a failed or finished operation starts the next one empty. The test should sign RANDOM fed as two updates split at offset 10, check it against the SM2 root certificate, and then repeat on the same instance to prove the reset works.